Several root-only tests write fixed platform files, such as the server-config-mgmt common.properties, and then clean up inconsistently. Some overwrite a file already on the node and then delete it, one never cleans up, and others leave created directories behind. Running the suite on a real node should leave it exactly as it was: existing files keep their contents and anything the test created is gone.

Here, triggerFullRunUploadsOneTriggerPerModelKeyToLocalKafka writes common.properties without checking whether it already exists, then calls common.delete() in finally. A node's real common.properties is lost, and the parent directories from mkdirs() stay. The other tests either do the same or their own variant: ownX flags, skipping the write so the test depends on whatever content is there, or no finally at all. Fixing each test separately would keep them drifting apart, so I'll add one shared NodeFiles helper with write, mkdirs and removeAll. It records what existed before each touch and undoes it in reverse order: restore the original bytes, delete files it created, and remove directories it created, but only while they are empty.

Edge cases: the same path written twice must restore the first snapshot, and removeAll must be safe after a failed or partial write and when nothing was touched. Every caller, including the Kafka repartition test and the class-level hooks, switches to it. A test of the helper should pin down three things: a file that existed before gets its bytes back, a file that did not exist is removed, and only directories the helper created are removed.